The test for an ended video restarting, or giving way to the next with auto-play, is flaky. After a reset it checks the player's current position is below a time bound, which breaks when playback advances past it first. It should reliably confirm the restart seeks to the beginning.

Right now anEndedVideoStartsAgainOrWithAutoPlayGivesWayToTheNext waits for `resets > 0`. It then asserts the pager stays on item 0, that playWhenReady is true, and that `player.currentPosition < 1500`. The position check races with playback. Once the video restarts it keeps playing, so by the time the assertion runs the position may have moved beyond the bound, depending on timing. It also only shows the position is "early", not that a seek to the start happened.

Instead I'll attach a Player.Listener and record `new.positionMs` from onPositionDiscontinuity whenever the reason is DISCONTINUITY_REASON_SEEK. Then I'll wait until a seek is recorded and assert the list is exactly `listOf(0L)`. An edge case is that the first end may happen before the listener is attached. So I wait for the next end rather than the first, and I still assert `resets > 0`. The pager and playWhenReady checks stay as they are. Nothing outside this test needs to change.